Several places that build text fields in code pass raw integers for input type, text size unit and IME action, such as 129, 145, 2 and 6. Explanatory comments are needed to make sense of them. These should read as the named Android constants they stand for, with no change in behaviour, so the fields are easier to read and change safely.

In MainActivity the password prompt builds an EditText with setInputType(129) and setTextSize(2, 14.0F), and a comment spells out what 129 means. The value 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Unit 2 is COMPLEX_UNIT_SP. I'll write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and TypedValue.COMPLEX_UNIT_SP, and add the imports. The comment then adds nothing, so it goes.

The same pattern appears elsewhere. The hidden field in KeyBarClickListener uses 145, which is text plus visible-password, IME option 6, which is IME_ACTION_DONE, and unit 2. The certificate password field in ResultDispatcher also uses 129. I fix them all together so they stay consistent. Other raw literals in the project probably deserve a look too. This only changes how the values are written, not the values themselves. Text still reads as masked, SP sizing and the Done action are unchanged, and a check on the resulting inputType value (129 or 145) and imeOptions is enough to confirm it.